The user-guide configs (follow, launch, download) still look up their call-of-layer business beans through the older `BusinessConfigHelper` singleton. Move them to the current config entry point, with each config keeping its existing ID lookup and fallback order.

Right now `FollowUserGuideConfig` initializes `bean` from `BusinessConfigHelper.instance.getBean(142)`. `LaunchUserGuideConfig` tries 144 and then 156, and `DownloadUserGuideConfig` tries 138, 154 and 155. All of them go through the same helper instance. The task is to switch these lookups to `CallOfLayerConfig.getBean`, which is called directly and not through an `.instance` accessor. I'm changing the call sites and the imports, and nothing else. In the follow config, the declaration order still matters: `bean` has to come before `title` and `showConfig`, because their initializers read it. There is still no fallback ID, so a missing 142 leaves `showConfig` null.

I'm doing all three configs together so none of them keeps the old import. Other callers of `BusinessConfigHelper` in the project probably exist and still need a look. I also need to confirm that `CallOfLayerConfig.getBean` returns the same nullable bean type for a given ID. A test should check that when 142 is absent the guide isn't shown, and that the launch and download fallbacks still set `type` in the same order.